The static accessor on SDKTool that returns the configured channel names is misspelled "getChannelLsit". Everyone who calls it has to copy the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly, keeping the same behaviour.

SDKTool exposes a synchronized static method that builds the channel list on first use. When channelList is null it creates a new ArrayList and reads the "channels" array from GetConfig(). The name has "List" mistyped as "Lsit". I'm renaming it to getChannelList and leaving the body, the synchronized modifier and the return type as they are. I could add a correctly spelled method and keep the old one as a deprecated alias. The callers I know of are AndroidSDKManager's lazy getter and GuopanJobsTest, though, so a straight rename is simpler and leaves no duplicate to remove later. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, because the compiler won't catch those.

Callers to update: AndroidSDKManager, where it fills its own channelList the first time, and GuopanJobsTest's lifecycleReachesEachChannel. That test adds "probe" to the returned list and removes it in the finally block, so both calls need the new name. The test already relies on the method returning the same mutable shared list, so it should keep passing unchanged once it compiles against the new name. No new test is needed.